When the reminder for a finished processing fires after the app process has died or the device has rebooted, tapping the notification opens the result screen without the result it was about. The notification still shows, but what it opens has lost the processing data. Today this works only while the original process is still around. The reminder should open its own result wherever the work runs: in the same process, after the process is killed, or after a reboot. Otherwise users who come back to a reminder land on an empty result screen.

When the worker's input is built for a processing reminder, the code makes a PendingIntent keyed by the notificationId, using the update-current flags, around an intent that carries the processing result. When the work runs, it asks PendingIntent.getActivity for the same request code with ResultActivity.getCleanIntent, sets the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, and uses that as the notification's content intent. This works only because the system still holds the earlier pending intent with its extras. A pending intent does not outlive the process or a reboot, but WorkManager keeps the work. So a reminder that runs later gets a fresh pending intent built from the clean intent, and none of the result extras come with it.

The input Data can hold only primitives, strings and arrays of them. The URIs and the crop rect are already stored as strings for that reason, so I can't put the Intent in as it is. Rebuilding the intent from the separate fields the worker already reads, such as the rotate, flip and crop values, would mean copying whatever building logic made the original intent, and the two would drift apart. Instead I write the intent to a Parcel, marshall it, deflate it so it stays well inside the Data size limit, and store it Base64-encoded with NO_WRAP under "processing_intent". The worker decodes and inflates it up front. When it builds the content intent, it unmarshalls the bytes, resets the data position, rebuilds the intent with Intent.CREATOR and recycles the Parcel. The flags are then applied as before. I also set the extras class loader to the application's, because the unparcelled extras hold app Parcelables such as ProcessingResultEvent, and reading them probably fails with the default loader.

Edge cases: work that was enqueued before this change has no "processing_intent" key. It has to fall back to getCleanIntent, so the string read stays nullable and the fallback stays in place. The Parcel must be recycled on both the write and the read paths. Marshalled parcels are only meant for the same app build, and that holds here because the work belongs to the installed app. The content type check that ends quietly with no configured notification stays ahead of building the content intent.

The test should build the input as before, then cancel the pending intent registered under the notificationId to stand in for a reboot, then enqueue the work and wait for the notification. Its content intent should still carry the ProcessingResultEvent extra with the right template, "sepia". The existing test, which checks that the reminder opens ResultActivity with from_foreground_notification, should share the setup and keep passing.